The device enrollment code, like several other classes, calls logging and reactive-stream methods through short, unclear names such as a_2.a, .b and .a. Nobody can tell which thread does the work or what log level applies. These calls should read as the standard Timber and RxJava calls they stand for, with behaviour unchanged.

Right now enroll(token) checks the token, logs "Enroll device %s" with androidId through a_2.a, and builds an Enrollment from androidId and token. It sends that through serverApi.sendRequest, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with EnrollSuccessAction.instance and EnrollErrorHandler.instance. The AndroidSchedulers.mainThread() argument shows that .a is the observeOn step. That makes .b the subscribeOn step, and Schedulers.b() the I/O scheduler. The log call is a debug-level message. So I am naming the calls, not changing what they do: Timber.d for the log, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the chain.

The same unclear names appear in UserLoader, PictureUploadController, ProfileLoader, BaseLoginActivity, ProfileUserPresenter and FuelFillUpPresenter. I rename those together so that no call site is left pointing at the old names. Each mapping has to be checked in its own place, because the same short name does not always mean the same thing. BaseLoginActivity, for example, uses the computation scheduler and a warning-level log.

A test should stub serverApi and override the Rx schedulers. It should then check that sendRequest receives an Enrollment built from androidId and the token, and that the success and error handlers still fire.